The CancellableContinuation interface declares its cancellation callbacks with the project-local types UnaryFunction and UnitValue. Kotlin's coroutine machinery and callers pass kotlin.jvm.functions.Function1 and kotlin.Unit. Because of this mismatch, the interface is incompatible with the real coroutine API and callers have to adapt. The signatures of invokeOnCancellation, resumeOnCancel and tryResumeOnCancel should take the standard Kotlin function and unit types.

Right now invokeOnCancellation, resumeOnCancel and tryResumeOnCancel each take a handler typed as UnaryFunction<? super Throwable, UnitValue>. Nothing else in the interface depends on those types. The neighbouring files are moving the same way: DescriptorScope switches to Function1, and CoroutineBuildersKt switches to Function2 and CoroutineScope. So the project-local function aliases are being replaced with the kotlin.jvm.functions interfaces throughout. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and swap the parameter types, keeping the ? super Throwable variance and the existing @NotNull and @Nullable annotations.

I could keep UnaryFunction and add adapter overloads, but that would double the API surface and leave callers guessing which one to use. The cleaner option is a plain type change. Anything that implements this interface or calls these three methods with a UnaryFunction lambda now has to pass a Function1 returning Unit, so I still need to check those sites. The nullable onCancellation parameters have to keep accepting null. A test only needs to compile an implementation against the new signatures and confirm that a Function1 handler passed to invokeOnCancellation is actually called with the cancellation cause.